Connections to an SMB server that requires message signing fail as soon as authentication finishes. The session already receives a signing key, but requests still go out unsigned and never tell the server they carry a signature, so such a server drops the connection. Once signing is turned on, every later request should be signed and marked as signed, so these servers can be used.

Right now `enableSMBSigning` only stores the key in a private `signingKey` field, and nothing reads it. `getDefaultFlags2` always returns 0xC801, so the security-signature bit is never set even when the negotiate reply asks for signing. To fix this, the packet class needs to read the key and a per-session sequence number when it sends. I am making both fields package-visible rather than adding accessors, since the sender is in the same package. The counter lives on the Session because it has to keep counting across packets. `enableSMBSigning` resets it to zero so numbering starts fresh when signing begins. The sender moves it forward by two per exchange, one for the request and one for the reply.

For flags2, I check the `securityMode` bit 0x08 (signatures required) and return 0xC805 instead of 0xC801. `securityMode` is probably filled from the negotiate reply; that still needs a look. The test should open a session against a server that requires signing and run an echo request after authentication. It should pass both with and without key exchange and get "ping" back, because a wrong signature or sequence makes the server drop the connection.